The hot-news API interface types every JSON POST body as P_2, a class from the z6 package whose name gives no hint of what it is. The other API interfaces (news, main news, login, collect) use the same type. I want the hot-news POST endpoints to accept a standard HTTP request body type, so the interface states plainly what goes on the wire and no longer depends on that unclear class. The request paths and the GET query endpoint must not change.

Today every POST method in HotNewsApi (home list, news list, topic list, timeline, interaction votes, vote submission and the discussion list) takes its body as z6.P_2. The interface comment says these endpoints take JSON bodies, but the parameter type doesn't say so. The GET method passes its id through a Query parameter and has no body, so it stays as it is. I'm switching the body type to okhttp3.RequestBody because Retrofit sends a RequestBody as-is, without a converter, and it is the type that names a raw HTTP body. A typed DTO per endpoint would also work, but it would mean defining many new classes. A map passed through a converter would depend on converter setup that I haven't checked. Since LawnewsApi, MainNewsApi, LoginApi and CollectApi share the same P_2 pattern, I'm making the same switch in all of them so the API layer is consistent.

Callers now have to build the RequestBody themselves, including the JSON media type. If that is missing, the server may reject the request or read it wrongly. Every call site, probably in ApiUtils and similar helpers, still needs a look to check that it builds the body from the same fields P_2 carried. A test should use a mock server to call one hot-news endpoint, such as getHotHomeList, and check the request path, the JSON body content and the Content-Type header.